Several screens and adapters import classes under aliases such as SettingsFragment, CustomWebviewActivity and NoInternetActivityNew. They also call companion factories through an explicit `.Companion`. A reader has to map each alias back to the real class, so the code is harder to follow and search. The request is to refer to these classes by their real names, with behaviour unchanged.

In SearchReplacementActivity, `Home.fragment.Settings` is imported as SettingsFragment. The fragment getter calls `SearchFragment.Companion.newInstance()`. The SocialSignIn branch of addFrag calls `SettingsFragment.Companion.newInstance()`. Neither the alias nor the explicit Companion does anything. A bare `Settings` import probably causes no clash in this file, though I still need to confirm nothing else named Settings is in scope. The alias only hides what the class really is. Kotlin resolves `Settings.newInstance()` and `SearchFragment.newInstance()` to the same companion functions, so dropping `.Companion` changes no behaviour.

Keeping the aliases and adding comments is the other option, but it leaves the same indirection at every call site. Instead I'm doing one sweep across the project. It covers SettingsReplacementActivity, the blog adapters that alias ExternalPRoductsWevView, and the places that alias NoInternetActivity. Where a file loses an alias, it needs the real import, unless the class is already visible. The blog scroll listener is probably in the same package as NoInternetActivity, so it needs no import. The back-stack tag, the container id and the transaction order stay as they are. Compiling is the main check. A quick launch of the search screen should still show a fresh SearchFragment.